The view binding classes, including the one for item_things_add, look up their child views through a helper in the project's own util package. The binding classes do not call it the same way: some use findChildViewById, others use find, and others use findView with explicit casts. The binding classes should instead use the lookup that the androidx view-binding library already provides, the same way in every class. Bind behaviour must not change: views are bound in field order, and the first missing id aborts the bind.

Today the bind method for the item_things_add layout runs a labelled block named missingId. For each of its twelve ids it sets id to the R.id value and calls ViewFinder.findChildViewById(id, rootView). It assigns the result straight to a typed local such as TextView, Button, RelativeLayout, FrameLayout, ImageView or LinearLayout. On the first null it breaks out of the block so the caller can report that id. The only tie to the util package is that one import and the calls made through it.

The problem is consistency rather than a broken bind here. The sibling bindings reach the same helper through find, and the chuku list binding reaches it through findView with a manual cast on every line. So there are at least three ways of doing one job, all through project code that each binding has to import. The androidx view-binding package already ships ViewBindings.findChildViewById, and it is the helper that binding code normally uses. Moving every binding class to it removes the divergence and the util import together.

I am keeping the rest of each bind method as it is and changing only the lookup call. I could unify the existing util helper on one method name instead, but that still leaves a project-owned copy of something the library provides. I am also not reworking the control flow. The labelled break, the field order and the single id variable carry the "first missing view" reporting. Only the call changes.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. The library method is generic over View subtypes, so the explicit casts in the chuku binding can go. A view whose type does not match the declared local would still fail at the assignment, as a comment in the sankeruku binding notes. I believe the library lookup searches the root's descendants rather than the root itself. None of these ids should be the root, but that is worth a quick check against the layouts. Every binding file that imports util.ViewFinder needs the same edit. Once none remain, the helper itself can probably be removed, but I still need to look for any non-binding callers first.

A test should inflate item_things_add and check that bind fills every field with the view of the matching id and type. A second test should remove an id from a test layout and check that bind fails and reports that id. With two ids missing, it should report the first one in field order, so the test pins down that the stop-at-first-miss order is unchanged.